The waterfall tests cover the five ad formats in two separate groups. Interstitial, rewarded and splash share one set of cases, and banner and native have their own near-copies. The copies have already drifted apart. For example, only the view-ad version checks a platform that lacks the format, and the two placement-timer tests assert different things. I want each case written once and run against all five formats, so a fix or a new check applies to every manager. The timer check should also stop depending on the order in which reports arrive.

Today the test class has two helpers. `FullScreenAd` wraps interstitial, rewarded and splash and exposes `load`, `isReady` and a `Consumer<Activity>` show. Its `shows` checks the shown ad's text and then clicks and closes it. `ViewAd` wraps banner and native, holding one of the two ads and branching on null. Its `shows` takes the banner view or the native view and asserts that the unit can be found in it. Each helper has its own six tests, looping over `FULL_SCREEN` or `IN_VIEW`, and the bodies are the same apart from rule names and small drifts.

The only real difference between the formats is what "show" returns. Full-screen ads show themselves, while banner and native hand back a `View`. So I will merge everything into one `PlacementAd` whose show is a `Supplier<View>`. Full-screen formats call `ad.show(activity)` and return null, banner supplies `getBannerView`, and native returns `ad.show(activity)`. `shows` then branches on the result: a non-null view gets the `find` assertion, and null falls back to checking `shownAd()` and calling `clickAndClose()`. I prefer this to keeping two helpers behind a shared interface, because the tests would still need two loops. I also prefer it to a format check inside `shows`, because the returned view already tells me which path applies. One list, `FORMATS`, drives every test.

To merge the cases I have to pick one version wherever they drifted. The view-ad configs other than the timer one include `autoRefreshTime` 60, and the full-screen ones do not. I will put it on every config, so banner keeps the value it had. For the full-screen managers it is probably ignored, though that needs a quick check. The no-adapter case adopts the richer view-ad form, with an unknown platform "99", an unlinked adapter class "5", platform "11" and a working "1" at the bottom, expecting `adapter-d`. The comment on "11" says it lacks the native format. For the other four formats, I still need to confirm that a `z@2` entry on platform "11" also fails rather than filling, or the expected unit would be wrong.

The timer tests differed the most. The full-screen version loads twice, advances the main looper past the one-second placement timeout, shows the ad, waits for action "20" and asserts there is no "9". The view version never showed the ad. It waited for "15" on the source instead. Now that `shows` works for every format, I will keep the show-and-"20" form for all five.

That form has a race. The earlier load's timer would send its "9" before the "20", but reports travel in parallel, so seeing "20" does not prove that a stray "9" has already been recorded. Asserting right away could pass even when the bug is present. I will add a short sleep after the "20" arrives, with a comment explaining why, so any late "9" has time to land before the `assertFalse`.

What the merged tests must pin down, for every format, is the following. Two placements loading at once each walk their own waterfall. A load without waterfall info falls to the pocket ad, and a later load does so again. The last group turns to the pocket ad only after all its entries fail, under both request types. A retried source that fills is shown. Any entry without a usable adapter counts as failed. A second load stops the first load's placement timer. The import of `Consumer` is replaced by `Supplier`, and the old view-ad tests and helper go away.